Tapping an intent:// link in the in-app web view that has no browser fallback URL does nothing useful: the link goes to the web view instead of to the app that handles it. Such links should hand off to the other app, and the current page should stay loaded.

In shouldOverrideUrlLoading, the getShouldOpenIntent check runs first but explicitly skips anything starting with "intent://". The intent branch then parses the URI and returns true only when it can load a browser fallback URL. An intent link without a fallback skips both and falls to the final case, which loads it in the web view. That is the bug.

I'd rather reorder than add a special case. The intent branch runs first, so a fallback URL still wins. The getShouldOpenIntent check then runs without the intent:// exclusion, so intent links with no fallback reach openIntent. I'm assuming getShouldOpenIntent returns true for intent:// links, and the test will confirm it; its logic still needs a look. Other URLs see no change in behaviour. A test should open a page, pass "intent://scan/#Intent;scheme=zxing;end", and check three things: the override returns true, the next started activity carries that exact link as its data string, and the last loaded URL is still the original page. The existing fallback test stays as is.